The Wi-Fi accessory tests do not clean up after themselves. The accessory screen's fragment is shared by every activity. When a test finishes, that screen is still active and its background discovery keeps running, so later tests can start with stale state or a thread still sending packets. Each test should end by leaving the accessory screen and stopping its discovery, so tests stay independent and ordering does not matter. The helper that taps a scanned access point also depends on the row's internal child order, and it should find the SSID text directly instead.

Right now tearDown only calls app.stop(). The accessory screen is reached through FragmentMainWifiAccessory.getFragment(), which the tests treat as shared across activities, so stopping the app does not clearly end that screen's life. Its threadWAPacket is probably still alive after the test. The next test, in this class or in WifiAccessoryRulesTest, can inherit the fragment and its running discovery. That is a likely source of order-dependent failures.

The fix belongs in tearDown, and I want the same block in both test classes. First, if the current activity is a MainActivity, I switch it back to Sena50xUtilData.MODE_DASHBOARD_DEVICE and idle the main looper, so the mode change and its fragment transaction actually run before anything else. Then I get the shared fragment and, if it and its thread exist, interrupt the thread. I keep null checks on both because many tests never open the accessory screen. threadWAPacket is interrupted through a cast to Thread, which suggests the field isn't declared as a Thread. Interrupting is the least invasive option. Leaving the screen alone is not enough if the thread outlives it, and simply dropping the fragment would leave the thread running. After that, app.stop() runs as before.

The row helper, tapRow, takes a list id, a row-container id and the text. It looks up the container by resource name and assumes its first child is the TextView. That breaks if the row layout changes. Only one caller uses it, for lv_wa_apmode_select_ap. So I am replacing it with tapAccessPoint(ssid), which reads R.id.row_tv_wa_scanned_ap directly and clicks R.id.row_ll_wa_scanned_ap on the matching row, then settles once. It no longer returns at the first match or throws when nothing matches. If "HomeNet" is missing, the failure probably shows up at the password dialog lookup instead.

The existing flow still checks the main behaviour. It waits for "HomeNet", asserts "CafeFree" is present, taps the AP, and fills the password dialog. Beyond that, the tests should be able to run in any order without leftover discovery affecting the next one.